The JWT for save-to-Android-Pay links carries its "iat" claim as a formatted UTC date string ("yyyy-MM-dd HH:mm:ss"). The claim should instead be the issue time as a number, in seconds since the epoch, as JWT consumers expect. Otherwise the token is likely rejected or misread.

Right now getUTC parses the local date string and reformats it through a SimpleDateFormat set to UTC. It returns a human-readable timestamp, or an empty string if parsing fails or the date is null. That string goes straight into the "iat" property, so the claim is textual. JWT's iat should be a NumericDate, meaning seconds since the epoch. I'll have getUTC return dLocalDate.getTime() / 1000 as a string. The timezone conversion becomes unnecessary because epoch millis don't depend on zone, so the UTC formatter goes away.

At the call site I'll parse the string into a Long, so the JSON property is a number and not a quoted string. The empty-string failure path still has to work, and Long.valueOf("") would throw. When getUTC returns empty I keep the old behaviour of adding the empty string. A test should check that a known local date produces a numeric iat equal to its epoch seconds, and that an unparseable date still yields an empty iat without throwing.